Several test classes define their own copies of small harness helpers: a pixel-counting line scan, a loader-running check, a cursor-to-map-point conversion and a "pick a menu row, open its screen" step. Some tests even borrow the pixel counter from another test class. These helpers should live in one shared place so every test uses the same behaviour and tests stop depending on each other.

Right now StartTest owns a static count that walks steps pixels from (x, y) along (dx, dy) and tallies those equal to a colour, using MidletHarness.pixel. MapJobsTest calls StartTest.count directly, so one test class depends on another. RouteJobsTest has its own running() check for a live LoaderThread, which copies the loop inside MidletHarness.idle. It also has a static cursor() string builder and an open() helper that sends a row command to the canvas and waits for a SearchForm. I want all of these in MidletHarness. That means count, loading() (which idle then reuses, so its sleep loop gets simpler), cursorPoint, and pick/press for a menu row and a save-style command that returns to NavCanvas.

I am not leaving count in StartTest as a delegate. Another test class reaching into StartTest is exactly the coupling I am removing. The moved count keeps the same loop and semantics, so the existing thresholds (for example > 120, > 40, > 100) should not change. With idle rewritten on top of loading(), it still gives up after 20 seconds and still ends with serviceRepaints. The existing assertions are the check: StartTest and MapJobsTest counts, and RouteJobsTest's "980,1160" cursor checks, should pass unchanged.